The on-chain exchange screen has several gaps. While the chain config loads, the progress indicator works backwards: it is hidden when the request starts and shown once it ends, so the spinner stays up after loading. The preset ratio buttons do nothing. They should fill the amount field with that share of the available balance, cut to the decimals of the unit being typed. That unit is the money when buying and the token when selling. The submit flow and order dialog also need to know when both the token and the money are chosen, and to run an action once the chain config is loaded.

Today fetchChainConfig calls component?.dismissProgress() before it fires fetchOnChainConfigChain, and calls showProgress() in doFinally. That is reversed. The user sees no spinner during the request, and one that stays on screen after it ends. The fix is to show progress before subscribing and dismiss it in doFinally. That path runs on success and on error, so the spinner cannot get stuck. The early return, when the config is already present, still only invokes onDone.

For the ratio buttons I want the fill logic in the view model, not the fragment. The fragment would otherwise need to know the side, the decimals and the rounding rules. The view model will expose the filled text as a LiveData that the fragment observes. A null ratio means the user only cleared the choice, so nothing changes. An empty or missing available balance also fills nothing, because a zero-looking value would mislead. I take the decimals from currentMoney when isBuySide() is true and from token.base otherwise, falling back to MAX_DIGITS. The product of available and the ratio is rounded down and then stripped of trailing zeros. Rounding down matters: rounding up could propose more than the balance, which validation would reject. The ratio is a Float turned into a string. For usual presets like 0.25 or 0.5 this prints exactly, but I should keep the preset values simple.

The other callers need two small helpers. One reports that both token and currentMoney are set, because the submit controller checks for a complete pair before going on. The other runs a block once the chain config, and with it the money list, is loaded. That one can just go through fetchChainConfig with the block as onDone, so it shares the same progress handling and the same short-circuit when the config is already cached.

A few declarations need tightening. rateData can hold no value when the rate is unknown, and the estimatedValue doc already covers that case, so the combine type argument should be Float?. expectedAmount can be typed as non-null String if bindRxSources produces it that way, which still needs a check. The order dialog and submit controller read it with null guards, and those stay harmless. The maxAmount accumulator in the hot-token search starts from a concrete value, so it does not need to be nullable. The named arguments passed to OnChainUtils.calculateOrderAmount and buildMinLimit must match those functions' declared parameter names. The values and their order stay the same. I still need to check that each value really lines up with the parameter it now names, since some pairings look odd.

I stop importing the shared PeriodicTimer and keep a private one in this file. Its contract is small. start() does nothing while canStart() is false. Otherwise it disposes any running interval and begins a new one with a zero initial delay, on the main thread. cancel() disposes, clears the reference and calls onStop. A stream error also routes to cancel(), so onStop is never skipped. isRunning() reports only a live, undisposed subscription. Whether anything else still uses the shared timer needs a look before it is removed.

Tests should cover the progress order: show before the request, dismiss after it, on both success and failure. For setPresetRatio they should check rounding down at the money's decimals on the buy side and the token's on the sell side, the MAX_DIGITS fallback, and that a null ratio or empty balance leaves amountFilled untouched. For the timer: no tick when canStart is false, an immediate first tick, a restart instead of a second stream, and onStop on cancel.